Every class that listens to the Miura terminal, such as the setup manager and the reader, has to spell out every callback of the terminal status listener interface, even the ones it ignores. This leaves them full of empty method bodies that hide the few reports each one cares about. It also means that any callback added to the interface forces an edit in every listener. Listeners should be able to override only the terminal reports they handle, with everything else ignored by default. Their behaviour for the reports they do handle must stay the same.

MiuraSetupManager implements TerminalStatusListener directly. Because of that it carries a long tail of empty overrides: connecting, the four update callbacks, the keypad callbacks (confirm, cancel, numeric data, back arrow, keyPressed), getConfigurableImageResponseReceived, P2PEKeysInitialised, initP2PEFailed, importKeySuccessful and importKeyFailed. None of these do anything. The methods with real bodies are connected, which tells the controller a chip-and-pin reader connected and sets the terminal date and time, and terminalBatteryLevelResponseReceived. Some others between them probably also do work. MiuraReader has the same kind of padding.

The fix is an abstract TerminalStatusAdapter in the listeners package. It implements TerminalStatusListener with an empty body for every method and follows the usual adapter pattern. MiuraSetupManager then extends it and keeps only the overrides that do real work. I could give the interface Java 8 default methods instead, but I'm not sure the Android build targets allow that. An abstract base class works everywhere. The setup manager extends nothing else, and MiuraReader only implements interfaces, so both are free to take a superclass.

One edge case matters. With empty defaults, the compiler no longer catches a forgotten override, and a misspelled method name would silently never be called. Keeping @Override on every remaining method guards against the misspelling. I also have to check that the real handlers stay. For example, MiuraReader's connectionFailed must still forward to connectionLost, and the setup manager's connected logic must not be dropped. After the cleanup, the imports for TerminalKey and TerminalStatusListener in this file become unused and should go. ArrayList and Map probably stay, because the remaining version and information callbacks still use them. In MiuraReader, the DeviceCapability, EMVConfigFile, TerminalKey, ArrayList and Map imports go, but the TerminalStatusListener import stays, which suggests it is still referenced somewhere.

The change needs no new behavioural tests. The existing tests that drive connected and battery reports through the setup manager and the reader should still pass. A test should confirm that calling an ignored callback, such as terminalUpdated, on either class does nothing and does not throw. It should also confirm that connected still reaches the controller and sets the date and time.